The composable lambdas still refer to the modifier type by the unclear name o2.r_2. ContentLambda also does this, for the incoming modifier, the graphics-layer modifier and the materialized modifier. Readers cannot tell that these values are Compose modifiers without tracing the casts. These places should use the readable androidx.compose.ui.Modifier type so the drawing code is understandable and consistent with the other lambdas being cleaned up the same way.

In ContentLambda.g, the first argument is cast to o2.r_2. That value goes to androidx.compose.ui.graphics.a_2.a with the remembered h2_2 block to build a graphics-layer modifier. The result is then passed to o2.a_2.c(composer, ...) to get the materialized modifier for the reusable layout node. All three locals are typed as o2.r_2, which is the Modifier interface under an opaque name. The same rename is happening across the sibling lambdas: fields, constructor parameters, and o2.o_2.a becoming Modifier.INSTANCE. So I'll import androidx.compose.ui.Modifier here and retype outerModifier, layerModifier and materialized.

This is a type-only change. The remembered block, the measure policy from b1.n_2.d, the compound key hash and the node construction stay as they are. I'm deliberately leaving other cryptic names alone, such as o2.a_2.c and n3.j_2.b, to keep the scope narrow. This only works if the graphics helper and o2.a_2.c accept and return the same Modifier type, so I still need to confirm their signatures, or the cast and assignments won't compile. There's no behavior to test beyond a compile. A composition that draws this content with a caller-supplied modifier should render and recompose exactly as before.